When the full-screen video screen goes to the background and comes back, playback no longer works. The player has been released while the activity was not visible. Returning to the activity should restore a working player and reload the same video. A media load that arrives after the player has been released should not crash the screen.

Right now some lifecycle method (probably onPause or onStop) releases exoPlayer and sets the field to null, and a comment notes that this null tells onDestroy the player is already gone. Nothing rebuilds the player afterwards. So when the user comes back to the activity, the field is still null and the video stays dead. There is a second problem. setMediaSource posts a Runnable to the handler that calls setMediaItem and prepare on exoPlayer. If the release happens before that Runnable runs, it dereferences null and crashes.

I'll override onResume. If exoPlayer is null, it calls initializePlayer and then, when url is set, setMediaSource(url) to reload the video. I'll also make the posted Runnable return early when the player is null. Checking for null, rather than tracking a separate flag, follows the convention the release code already sets. Playback position is probably lost when the video reloads, so I still need to check that. A test should background and foreground the activity and confirm the video plays again. It should also release the player while a load is pending and confirm nothing crashes.